In the access-code list screen and the neighbouring access, user and home screens, state-flow variables and coroutine scopes are typed with short, meaningless names (ei.i1_2, bi.c0_2). A reader can't tell that these are a mutable state flow and a coroutine scope without chasing definitions. Declare them with the real kotlinx.coroutines types so the compare-and-set retry loops and launch scopes read for what they are.

Today the access-code list screen declares its remembered scope as bi.c0_2, taken from ((g0.k0_2) rememberedScope).s. Both the "new code" and "edit code" handlers declare their stateFlow as i1_2, imported from ei, and then run a retry loop that re-reads the current value until the state update applies without a concurrent change. The code runs correctly; the problem is that those type names hide what the objects are. From how they are used (a scope we launch into, a flow read and compared-and-set in a loop), they are CoroutineScope and MutableStateFlow, so I retype them as kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.flow.MutableStateFlow. I replace the ei.i1_2 import with the MutableStateFlow import and fully qualify the scope type. I am not adding wrapper aliases, because a second set of names would just move the confusion somewhere else.

This only makes sense if the field types on the other side agree. The declaring types for k0_2.s, for model.mutableUiState, viewModel.uiState and DCmdAccessCodeViewModel's flow field, probably still need a look. The same retyping goes into the sibling screens (AccessCodeScreen, OfflineListScreenKt, UserCodeScreenKt, the user composables and the home handlers), where dh.Unit, hh.Continuation, ph.Function3 and similar also become their kotlin equivalents. Behaviour must not change. A compile plus a test that adding and editing a code still updates the UI state through the retry loop should pin that down.